The main screen's pager has no pages at all, so users who open the app land on an empty main screen and cannot reach the blog of popular and editor's-choice posts. The blog should be a page of the main screen. Users should be able to browse it, load more posts by scrolling, and open a post.

MainActivity's PagesAdapter builds its pages from a list of fragment factories, and that list is currently empty. getItemCount therefore returns zero and the ViewPager2 renders nothing. The blog feature lives in BlogFragment, and its scrolling is handled by a listener that loads the next page of popular posts. Neither is reachable until the pager hands out a page. The fix is to put a factory that creates a fresh BlogFragment into the list. Keeping lambdas rather than instances matters because FragmentStateAdapter expects createFragment to return a new fragment each time and restores state by tag itself. I only need to import app.blog.BlogFragment.

A test should open MainActivity with home data. It should select the blog page through the bottom bar and find it by its "f"+index tag. It should then check three editor choices and ten posts. After scrolling to the end there should be twenty posts and currentPage should be 2. Tapping a choice should start the detail screen with the matching id. With the server down, both adapters should stay empty.